The record and replay helpers for the example session are private to the two test classes that use them. The robot-driven mouse and key input (click, clickAt, key, type) and the record-message check (expect) sit in RecordJobsTest. The replay-must-succeed helper (ok) and the status-line read (status) sit in ReplayJobsTest. A new suite now has to cover the Oracle Applications windows: Navigator, logon, calendar and flexfield. It needs replay and real-input recording together. Any test class should be able to use these helpers without copying them again.

Today RecordJobsTest keeps its own static Robot. It builds it in the @BeforeClass method with an auto delay of 20 ms. It has private click, clickAt, key and type methods on top of that robot. It also has private expect and object methods that read the next message from its static listener, check the RTID, and rebuild "operation(arguments)" from the XML, decoding &gt;, &lt; and &amp;. ReplayJobsTest has a private ok, which asserts the answer is a response and returns its result, and a private status, which reads the OracleStatusLine message. Both classes already static-import ExampleSession for query, one, find, str and replay.

The new Applications windows tests need all of this at once. They replay SelectFunction, Logout and Enter and check the status line, and they also record real user input. Copying the helpers a third time would leave three copies drifting apart. ExampleSession is already the shared toolbox that every test static-imports, so the helpers belong there as public statics, and the existing call sites keep the same short names.

The one helper that cannot move as it is, is expect, because it reads a listener. Each test class creates and closes its own TestToolClient.Listener in its class setup and teardown. ExampleSession should not own that lifecycle, so I pass the listener in as the first argument. The other option was a static listener field in ExampleSession, but that ties the session to recording, and it quietly breaks a suite that never opens a listener. A shared base class was another option, but the project already uses static imports and not inheritance, so I stay with that.

The Robot moves too, but it is created lazily through a private accessor, still with the 20 ms auto delay. A suite that only replays then never builds a Robot, so it does not pay for AWT input or fail for lack of a display. As a result, clickAt now declares AWTException. I also expect some Applications interactions to need a double click. So clickAt(x, y) delegates to a variant that takes a click count, with 1 for the plain case. The existing single-click behaviour, including the wait for idle and the short pause after each click, should stay as it is.

While moving code I also fix value. Its regex runs without DOTALL, so a param whose text spans lines is not found, and some answers from the new windows may carry multi-line values. Adding (?s) changes nothing for the single-line values the current callers read. In RecordJobsTest this leaves the robot field, its setup and the private helpers to delete. Every expect call gains listener as its first argument, and the imports that are no longer used go: Robot, InputEvent, Matcher, Pattern and assertNotNull. ReplayJobsTest loses its ok and status. I still need to check whether it uses assertTrue anywhere else before I drop that import.

The checks are that RecordJobsTest and ReplayJobsTest still pass with the moved helpers, since their assertions do not change. The new suite should be able to drive the Navigator and logon through ok and status, and record real clicks and keys through expect with its own listener. A replay-only run should never build a Robot.